The sale-filter shop list loader still uses a mapper name and an episode-named observer class that no longer fit what they do. Loading should stay exactly as it is: one request per sale filter, all merged into one result. The names should describe the shop list.

Right now the loader loops over every SaleFilter value. For each index it fires a LoadShopListByIndex request, decoded by ApiResponseHandler.shopListMapper and posted into that index's MutableLiveData. It then adds that source to the mediator through a LiveDataUpdateLambda, which receives the whole sources list. Only after the loop does it attach EpisodeLoadObserver with observeForever, passing the mediator, items and billingManager.

The episode naming doesn't match a shop listing, and the mapper accessor is probably being reorganised in the same pass, as deleteFavorite is being moved behind a companion getter elsewhere. I'll switch to the shop-oriented mapper and observer rather than keep aliases for the old names, which would just preserve the confusion.

Request arguments, ordering and the late observer attachment all stay as they are. I still need to check other callers of the old mapper and observer names. A test should confirm one request per filter index and that the observer receives the merged result into items.